In several activities, the helper that builds a dialog's content is called `addingList`. That name says nothing about which dialog it builds, and the same name is reused for different dialogs in different classes. Each helper should get a name that says what it builds, so that readers stop misreading them.

In ItemDetails, the dialog-creation switch handles `SHARE_DIALOG` by calling `addingList(SHARE_DIALOG, builder)`. That private method inflates `R.layout.share_dialog` into the builder. The name suggests it adds to a list, which it does not, and it matches an unrelated helper in MailToFriends that builds a cancel dialog. I'm renaming it to `buildShareDialog` and keeping the same parameters, so the one call site in the switch changes with it. The method is private, so no other class should depend on the name.

For consistency I'm giving ContactUsListPageDemo's share helper the same name. MailToFriends gets `buildCancelDialog`, because it inflates `cancel_dialog`. Behaviour does not change. The check is that the project still compiles and that opening the share dialog still shows the same layout. Other activities may still have an `addingList` and need a look.